The sensor device info dialog no longer compiles against the updated MAC-address input widget, which now exposes the entered text differently than before. It needs to build again, and the confirm and delete actions must keep validating and passing the MAC exactly as they do today.

In the tvConfirm branch, the dialog reads the entered MAC by calling getNumInputStr() on mDataBind.etMac. An empty value shows "请输入Mac地址" and returns, so the dialog stays open and onConfirmClick is not called. Otherwise it passes the value to onConfirmClick and dismisses. tvDelete does the same empty check with "设备MAC不能为空". The shared widgets and request models are being reworked alongside this. Elsewhere the paging fields move from page and pageSize to current and size, and loadPreloadingSmart's lambda is passed inside the parentheses. The input widget probably now exposes the text as a Kotlin property, so the getter call no longer resolves here.

I switch the three reads to the numInputStr property and leave the empty checks, toasts, callback and dismiss as they are. Keeping a getNumInputStr() shim on the widget just to avoid touching callers is not worth it. Other callers of the old getter probably need the same change, so I should search the project for them. A test should confirm that an empty MAC keeps the dialog open without calling the callback, and that a non-empty MAC reaches onConfirmClick unchanged.